The click handler on the home screen's iv_cart icon is called test(), which says nothing about what it does: it opens the message center. Give it a descriptive name so the fragment and its view binding read clearly, without changing what the click does.

Right now HomeFragment annotates a method named test() with @OnClick(R.id.iv_cart), and all it does is forward to MessageCenterActivity. HomeFragment_ViewBinding looks up iv_cart with a description string "field 'iv_cart' and method 'test'" and calls target.test() from a DebouncingOnClickListener. The name is a leftover placeholder. It hides the intent and makes the binding confusing to read. MineFragment has the same kind of naming cleanup going on, with testClick becoming onViewClick and hex-named view fields getting readable names.

I'll rename the method to openMessageCenter() in the fragment. The binding has to follow in lockstep, so both the doClick call and the method name inside the findRequiredView description string change. The ivCartView field already has a readable name, so it stays. Nothing else should call test() on this fragment, but I'll grep to confirm. Behaviour is unchanged: tapping iv_cart still opens MessageCenterActivity. A check that the click still navigates there is enough.